Rich text blocks no longer build against the updated delta op model. A block's ops are no longer all plain text: text inserts now expose their content and styling under different names. Rendering should keep showing each text run with its own colour, size, weight and decoration, and ignore ops that carry no text.

Today renderBlocks walks every entry in block.ops. For each op it reads op.attribute to get colour, background, size, bold, italic and the decorations, pushes a SpanStyle, and appends op.text. A try/finally pops the style so it cannot leak into the next op. The op model has probably changed: text runs are now DeltaOpInsertText, with the content in insert and the styling in attributes, and ops can also be other kinds. So op.attribute and op.text no longer resolve, and not every op has text.

I will iterate block.ops.filterIsInstance<DeltaOpInsertText>(), read op.attributes wherever op.attribute was read (including the decoration combine), and append op.insert. Filtering by type seems better than a cast or a when with an empty branch, because a cast would fail on non-text ops and a when adds nothing here. This means any non-text op is quietly dropped, and a block with only such ops comes out as empty text. I will leave the push/pop discipline and the fallback to defaultColor and the truncated defaultSz as they are. A test should check that a block mixing text and non-text ops renders only the text runs, that each run keeps its own span style, and that no style leaks between runs.